ProgressDialogLoadTask2 does not deliver real values. The dialog step on the main thread and the action step on the IO thread do not produce a ProgressDialog and a Result, so the casts can fail. It should pass the dialog and the real action outcome to processDialogAsync.

Right now the function wraps ActivityFromWrapperResolver(context) in a lambda on Dispatchers.Main and casts what comes back to ProgressDialog. It also wraps ScopedStringActionTask(api, firstKey, keyTwo, keyThree) in an IO lambda and casts that to Result. The IO block only builds the task object and never runs it, so the Result cast probably fails, or at best the work never happens. The Main block has the same kind of problem. ActivityFromWrapperResolver looks like it is itself meant to be the suspend block, with a second constructor argument. Calling it from a lambda hands back the object rather than the dialog it produces.

I'll build the resolver as ActivityFromWrapperResolver(context, null), cast it to a suspend CoroutineScope block and pass it straight to withContext. In the IO block I'll call .run() on the task. That also needs the CoroutineScope import. ProgressDialogShowTask has the same structure and needs the same fix: ConditionalFragmentLoader gets the same treatment, ScopedStringQueryTask gets .run(), and its activity parameter takes a FragmentActivity. The order stays the same: dialog first, then the IO work, then processDialogAsync. The null second argument is a guess about what that constructor expects and still needs a look. A test should check that processDialogAsync receives a real ProgressDialog and the Result from running the action.